When the encoder reports a planar YUV color format, the YV12 frames from the source are converted as if the encoder wanted a semi-planar layout. The encoded video comes out with wrong colors. Frames for planar encoders need to arrive in the layout those encoders actually expect.

In the planar branch, the code calls the same YV12toYUV420PackedSemiPlanar conversion used by the semi-planar branch. That produces interleaved chroma, but a planar encoder reads the chroma as two separate full planes. So its U and V planes are filled with interleaved bytes and the colors are garbled. YV12 already stores three separate planes, Y then V then U. I420 planar wants Y then U then V. So I don't need a conversion, only a reordering of the two chroma planes.

Three bulk puts into dstTmpBuf do this: the Y plane of width times height bytes, then the U plane taken from after the V quarter, then the V plane. This avoids adding another native routine. The quarter size is computed as width/2 times height, then halved, which rounds down for odd sizes. A test should encode a frame with distinct U and V values and check their positions in the output buffer.